On the answer detail screen, the report popup is anchored to a view that is inflated from a different layout and never attached to the window, so its placement is unreliable. Reporting before the order details have loaded can crash. Failed report requests are swallowed silently instead of getting the usual base failure handling. Reporting should work dependably, and failures should be surfaced the same way as elsewhere.

Right now `onCreate` inflates `activity_askquestion_detail` with a null parent and keeps it in `parentView` only so it can be passed to `showAtLocation` for the report popup. That view never joins the window hierarchy, so it has no window token and no real position. Anchoring a popup to it is fragile at best. The activity's own window already has a view that is always attached: `getWindow().getDecorView()`. Using it as the anchor removes the pointless inflation and gives the popup a live token. I'll also update the comment that describes the anchor.

`submitreportorder` reads `taskOrderVo.getCustomerId()`, and the comment already says `taskOrderVo` must be loaded first. Nothing enforces that, so tapping report before the detail request returns would throw a NullPointerException. An early return when `taskOrderVo` is null keeps this path from crashing. Two `onFailure` overrides don't call the base callback: one is empty, and the report one only dismisses `customedDialog`. Calling `super.onFailure(call, t)` probably lets the shared callback class show its standard error feedback. I still need to confirm what that base class does. In the report callback I keep the dialog dismissal after the super call. A test should check that the popup shows against the decor view, that report with no loaded order does nothing, and that a network failure on report still dismisses the wait dialog.